The Koin definition factories, including the golf transaction DB source factory, declare their parameters argument with an unclear type, `org.koin.core.h.a`. It does not match Koin's definition signature. They should use Koin's real definition-parameters type so the DI wiring compiles and resolves.

Each factory is a Kotlin object that implements a function type taking a `Scope` and a parameters holder and returning the bound type. `GolfTransactionDbSourceFactory.invoke` ignores both arguments and returns a new `GolfTransactionDbDataImpl` on every call. The holder is typed as `org.koin.core.h.a`, a name whose meaning is unclear and which does not look like Koin's public API. Koin module definitions are probably typed as `(Scope, DefinitionParameters) -> T`, so these objects likely can't be passed as definitions, or may not compile at all.

I'll use the fully qualified `org.koin.core.parameter.DefinitionParameters`, matching the inline style these files already use, rather than adding imports or a typealias. Behaviour does not change, since the holder is never read and construction stays the same. The same swap has to happen in every sibling factory: remote sources, use cases and helpers. I still need to check that the Koin version in the build actually provides `DefinitionParameters`. A test should load the modules and resolve `GolfTransactionRepo.GolfTransactionDbData`, checking that each resolution gives a new `GolfTransactionDbDataImpl`.